On the doctor-deletion approvals screen, a manager can accept one request and then open the next request before the server has answered. When this happens, the accepted request should still leave the list once the answer arrives, so the list shows only what is still pending. It is wanted so that managers do not act on a request that is already approved.

The DeleteDoctorRequest screen lists pending deletion requests in a ListView. Tapping a row's view button opens a dialog with an accept button. The removal of an accepted row probably depends on state that belongs to the currently open request, such as a "selected" index or item field. Opening a second request before the first acceptance returns would overwrite that state, so the callback either removes the wrong row or none at all. I still need to check how the fragment tracks the pending item. The likely fix is to make the callback hold on to the item it was started for, and to remove that specific item instead of whatever is selected when the answer arrives.

I am pinning this with a regression test. It waits for two requests, opens the first, accepts it, and opens the second right away. It then waits for a count of 1 and checks that the row left is "Dr. Arjun Malhotra". That name shows the right row stayed, not just that some row went away.